The MT53 module's activities import the status bar library's StatusBarUtil under different local aliases, StatusBarHelper in some and StatusBarTint in others. This makes the code harder to search and read. Every activity should refer to the library class by its real name, StatusBarUtil.

Today, MT53ResizeCardActivity imports com.jaeger.library.StatusBarUtil as StatusBarHelper. In initTopBar it calls StatusBarHelper.setColor with the app_title_bar_color and an alpha of 0, then StatusBarHelper.setLightMode. The image preview and Bluetooth search activities use the same StatusBarHelper alias. The connect config activity uses a different one, StatusBarTint. No alias adds anything. They just hide the library name, so searching for StatusBarUtil misses these calls. I could settle on one shared alias, but dropping the alias altogether is simpler and matches the library's own documentation.

The fix is to import StatusBarUtil without an alias in each of these activities and rename the call sites in initTopBar to match. The arguments stay the same, so status bar behaviour does not change. Any other MT53 file that still uses an alias probably needs a look. The build compiling is the check. There is no runtime behaviour to test, apart from seeing that the top bar colour and light mode look the same as before.